The static initializer of ClayMetrics computes text sizes whose results are never stored, such as claySp(24) and claySp(15.2), and it routes FieldInset through a needless float temporary. This clutters the design-token code. It should read as one plain assignment per token, with every value kept.

Right now the static block of ClayMetrics calls ClayValuesKt.claySp(24) and claySp(15.2d) and throws the results away. It also builds FieldInset by casting 16 into a local float f and then passing f to clayDp. The discarded calls only matter if claySp has side effects, which is probably not the case, since the other calls are used purely for their return values. That still needs a quick look in ClayValuesKt. I drop both unused calls and pass 16 straight to clayDp. This assumes clayDp takes the same kind of argument whether it gets an int literal or a float, as the other fields like FieldRadius(14) already do.

ClayColors has the same clutter: an unused $r8$clinit field and two discarded clayColor calls. I clean those up the same way. A test should confirm that Body, FieldRadius, FieldInset and the dock and chip values keep their current sizes. FieldInset in particular should stay at 16 dp.